PdfViewerTest carries its own private helper that walks a view tree and gathers the text of visible TextViews. The shared test Host class already walks views the same way for its own needs. The test should gather row and search-hit text through one shared, public routine, so the traversal rules live in one place and other tests can reuse them.

Today PdfViewerTest has a private static texts(View) that adds a TextView's text when the view is VISIBLE. It recurses into the children of a visible ViewGroup and returns the list in traversal order. clickRow uses it to find the RecyclerView row that shows a given string. The search test uses it to collect the page labels, outline titles and snippets of the hits. Host already has a private collect(View, List) that skips non-visible views and gathers TextView text. The two walks probably match, but duplicating them invites drift.

I'll add a public static Host.texts(View) that builds a fresh list, delegates to collect, and returns it. Then I'll drop the private copy here and call Host.texts from clickRow and the search assertions. I'd rather expose the helper on Host than leave the copy local, because Host already owns idle and waitFor. I still need to check that collect recurses into ViewGroup children and that no behaviour differs for views that are both TextViews and groups. The existing search test already pins the result: three rows whose texts include "1p", "2p", "3p", "Apples", "Later" and the snippet, with clickRow("2p") still hitting the right row.